The location entity still reads GPS, WiFi and base-station data through the old `LocationUtil` helper in the base core common utils package. The rest of the app is moving to a single location helper in the app context package, with clearer method names. The entity should use that helper, so location lookups share one implementation. The order of fallbacks and the resulting codes must stay as they are.

Today the factory in `LocationEntity` calls `LocationUtil.getLatestGps`, `getWifiMacList` and `getBaseStationInfo`. It tries GPS, then WiFi, then base station, and fills only the first source it finds. It attaches an empty `BaseStationEntity` when there is no cell info, so the result always carries a source and code 3. I only want to switch these calls to `LocationUtils` in `app.context`. The matching methods are `getLastKnownLocation`, `getWifiSignals` and `getCellIds`. I change the import but keep the control flow as it is and do not restructure it. The return types have to match: `double[]`, `List<Pair<String, Integer>>` and `int[]`. I still need to confirm in the new helper that they do.

One edge case carries over. The WiFi branch calls `isEmpty()` directly, so it depends on `getWifiSignals` never returning null, just as the old code depended on `getWifiMacList`. I need to check that contract in `LocationUtils`. Other callers of the old `LocationUtil` probably need the same switch. A test should pin down the ordering and the codes. GPS present should give GPS only. No GPS with non-empty WiFi should give WiFi. Neither should give a base-station entity, even with null cell info.